The audio recorder screen no longer builds against the rest of the project. It refers to a waveform view, toolbar controls, a media-duration helper, recorder accessors and a permission-callback signature by names and shapes that the layouts and helper classes do not provide, so compilation fails. I want the screen to build again and behave exactly as before. Recording, playback, the waveform, saved-recording durations, the toolbar title "Record", the sound-settings shortcut and the back button should all keep working. This matters because the screen is part of an assessment flow that cannot ship while it fails to build.

Right now `AudioRecorderActivity` reaches the waveform through `binding.visualizer`. It calls `setMaxProgress(34100)`, `addPoint`, `reset`, `stopRecording`, `addPlaceholderTimeLines`, and reads `points` and `timeLines` for the playback models. For the toolbar it uses `helpButton`, `prevButton`, `nextButton`, `titleView`, `titleText`, `settingsButton` and `backButton`. It gets durations from `MediaDurations.readDurationMillis` and reads `recorder?.amplitude` and `recorder?.outputFile` as properties. It also overrides `onRequestPermissionsResult` with `Array<String?>`. None of this matches what the project now offers, so the file does not compile.

The view-binding field names come from the layout ids. The scroller is already looked up as `R.id.visualiserScroller`, with the British spelling. That suggests the waveform view's id is probably `visualiser` too, so its generated field is `binding.visualiser`. The toolbar include probably uses a shared assessment toolbar layout whose ids are `helpMeSolveThis`, `prevPage`, `nextPage`, `assessmentToolbarTitleHolder`, `mediaAudioTitle`, `mediaSpeakerIcon` and `mediaBackButton`. I still need to open those layouts and confirm each id before I map the old names onto them. I could rename the ids in the layouts to match this activity instead. I won't, because the toolbar layout is very likely shared with other assessment screens, and renaming its ids would push the breakage into every one of them. Fixing the single consumer keeps the change contained.

For the recorder, `amplitude` and `outputFile` only resolve as Kotlin properties if the recorder class exposes real getters or properties. Explicit `getAmplitude()` and `getOutputFile()` calls match how the class probably declares them now, whether as Kotlin functions or as methods that property syntax doesn't resolve to. `MediaDurations` probably exposes `getDurationMillis` rather than `readDurationMillis`, with the same context-and-path arguments, so both duration call sites move over. Those are the loop that rebuilds the list in `loadRecordings` and the `RecordInfo` built after a stop. The permission override has to match the framework signature `Array<out String>`; otherwise Kotlin reports that it overrides nothing. The body passes the array straight to `super` and switches on `requestCode`, so nothing else there changes.

Behaviour must not move. In particular, the mapping in `setupToolbar` and `onClick` has to pair the right controls. The speaker icon takes the old settings role and still launches `Settings.ACTION_SOUND_SETTINGS`. The media back button still calls `onBackPressed`. The title holder and title text stay visible with `R.string.record`, and help, prev and next stay hidden. If I got a pair wrong, the screen would compile but a hidden control could appear, or a tap could do the wrong thing. The identity checks with `===` in `onClick` must use the same fields that `setOnClickListener(this)` was registered on.

The playback code is delicate and I am only renaming the receiver. On the first pass it reads `timeLines[index + 27]`. Later passes start from `waveformUpdater.waveFormIndex` up to `points.size - 1`. `commitWaveform` caps the redraw at `MAX_VISUALISER_POINTS`. None of those bounds or offsets change. Amplitudes are still only drawn when greater than zero, both while recording and while replaying models.

A build is the first check. After that, an instrumented test should cover the toolbar: title text "Record", help, prev and next gone, and the speaker and back controls firing their actions. Another test should confirm that saved recordings list a formatted duration after a reload, and that a short record, stop and play cycle fills the waveform without an index error at the 27-entry offset. A last check should cover the permission-grant path for request code 100, to confirm the new signature is actually the one being called.